The live camera view leaks and misbehaves in several small lifecycle cases. Releasing the view leaves the connect subscription running. A decoded-frame burst piles up many overlapping 1500 ms restore timers, and only the last one gets cancelled. A failed copy of the first-frame snapshot still carries on as if it worked. The saving flag is never cleared. Recreating the audio track on LiteOS models silently stops audio that was playing. Stopping a recording does not tell the client that recording ended. Logging a reconnect can crash when the camera is null. These should all behave correctly.

I'm going through a batch of small state-hygiene problems in the play view. In the release path, the camera's IOTC listener is unregistered and the render, data-loss and snapshot subscriptions are unsubscribed. `connectSubscription` is not, so a pending connect can still call back into a released view. Adding it to the same unsubscribe sequence is the obvious fix. I'm assuming `unsubscribe` tolerates null, since the other three presumably can be null too.

`onFrameDecoded` fires per decoded frame and assigns a fresh 1500 ms timer to `dataLossSubscription` every time. It never disposes the previous timer, so dozens of timers can be alive at once, each running `onFrameTimer`, and release only cancels the latest. I could dispose the old timer and reschedule, which would give debounce semantics. That would mean the view never restores while frames keep arriving, which is the opposite of what's wanted. Instead I'll return early when a timer is already pending, and null the field at the start of `onFrameTimer` so the next callback can schedule again. The timer presumably fires on the main thread via the scheduler passed in, and `onFrameDecoded` may come from a decoder thread. That race is probably tolerable: the worst case is an extra timer. The Javadoc needs rewriting, because it currently describes the leaky behaviour.

In the first-frame save loop, `firstFrameSaving` is apparently set before the do/while but never reset. I'll clear it right after the loop exits. When `copyFile` throws an IOException, the code logs the error and then falls through to code that assumes the copy succeeded. I'll delete the temp file and return in the catch block, mirroring the normal cleanup.

For audio, `releaseAudioTrack` nulls the track but leaves `audioPlaying` true. Later checks would then believe audio is playing with no track behind it, so I'll reset the flag there. The LiteOS branch, which releases and re-inits the track, has a related problem: audio that was playing would stop silently. I'll capture `audioPlaying` before releasing, then call `startPlayAudioTrack` after `initAudioTrackWithSession` if it was true. I still need to confirm that `startPlayAudioTrack` sets `audioPlaying` back to true and handles a freshly initialised track.

`stopRecord2` stops the Mp4 recorder but never tells `tuTkClient`. The client likely keeps feeding or flagging recording state. I'll call `setRecording(false)` before stopping, guarded for null. I should check whether the matching start path sets it true. In `showConnectFailUIHandle` the reconnect log dereferences `camera` unguarded, so I'll print "null" instead. Tests should pin down a few things: repeated `onFrameDecoded` calls within 1500 ms produce a single restore, and a new timer is allowed after it fires. Release disposes the connect subscription. A LiteOS audio reinit preserves playback. A copy failure leaves no temp file and no further processing.